Block-state and block id lookups are spread across the packet, palette and entity-data code, and they all go through the general Registries holder. The maintainer wants these lookups to belong to the block class itself. That way block-id mapping has one obvious owner, and the wire encoding of multi-block changes stays unchanged.

Right now MultiBlockChangePacket reads a varint count, then for each entry a short packed position and a varint state id. It resolves that id through Registries.STATE_IDS.get and casts the result to MutableBlockState. On write it turns each state back into an id with Registries.STATE_IDS.indexOf. The same pattern shows up in BlockChangePacket, ArrayPalette, HashPalette, GlobalPalette, PalettedContainer, BlockActionPacket, OptionalBlockStateSerializer, the falling-dust particle factory and DataChunkTest. The state-id table and its helpers are moving to BaseBlock, so every call site needs to point there.

I'm only changing the owner and keeping each call's shape, meaning get, indexOf and the same casts. I'm not adding a new wrapper method, so byte layout and id values stay as they are. One edge case: an unknown state gives indexOf's missing-value result, and that behavior doesn't change. Any remaining Registries references to STATE_IDS, getBlockById or getStateId elsewhere probably need the same move. A round-trip test that writes and reads a packet should pin down that ids match the BaseBlock table.